Saved-flight cards can't be swiped away. Users expect to dismiss a saved flight with a swipe, or with its delete button, and have the card slide off as a swipe would. The card's swipe state has to keep its value across configuration changes and accept every value change. The card should disappear once it settles swiped away.

Today IndexedCallback covers two cases. Kind 5 wraps a no-argument callback, and kind 3 stores a measured label width into a list at its index through invoke(Object). The new swipe state for saved-flight cards needs a confirmValueChange function that lets every value through. The saver's restore lambda and the initial-state lambda are both built around it. I am reusing this class for that under kind 21 instead of adding yet another tiny class. That means a constructor taking only the kind, with callback, index and widths left empty. In invoke(Object), kind 21 returns Boolean.TRUE before it touches widths, which would be null here. I am also making the class implement Callback so it can sit wherever the sibling lambdas do.

The edge case is ordering. The kind check has to come before the widths.set call, or kind 21 throws. Kind 3 must keep returning Unit after storing its width. Tests should pin both: kind 21 returns true for any SwipeDismissValue, and kind 3 behaves exactly as before.